The message dispatcher compares incoming command bytes against bare numbers, 39 for device info responses and 40 for info notifications. This makes the protocol hard to read and lets these values drift from the rest of the device communication code. Each value should be defined once, under a name shared with the frame parsing code.

Today MessageDispatcher checks `command == 39.toByte()` to send a response payload to processDeviceInfoData. In that case it also drops the matching entry from requestCallbacks without calling it. It checks `command == 40.toByte()` to send a notification to processNotificationData instead of processNotification. The comments explain the numbers, but the numbers still live only here. DeviceMessageTask has the same problem with a literal 5 for the frame header length. I want to name these values on DeviceCommManager, which already owns the processing methods they route to, so every protocol value sits in one place.

The constants must be typed as Byte so the comparisons against `command` behave exactly as before. The routing itself does not change, and neither does the callback removal or the error path for short buffers. Tests should confirm that command 39 still removes the callback and reaches processDeviceInfoData, and that command 40 still reaches processNotificationData. They should also confirm that a buffer shorter than the header still posts message 2 with arg1 set to 1.